The "my doctor group" list screen passes a raw numeric resource ID to build its item fragment. Whenever resources are added or reordered the number can point at the wrong string or at nothing. The page should reliably reference its intended empty-state text.

Right now createItemFragment in MyDoctorGroupFragment ignores its page argument and always calls super.createItemFragment with the literal 2131231289. That value is a generated resource ID, and such IDs shift whenever the resource table changes. So the fragment can silently show some unrelated string, or crash on a missing resource. The fix is to refer to a named string resource through R. I need to define my_doctor_group_empty in the strings resources. That also means importing zj.health.zyyy.doctor.R, which is not imported yet.

I'm keeping the behaviour of ignoring page exactly as it is, and the comment already says so. Changing that is a separate question. I could instead look up whatever string the old number maps to in the current build. But hardcoding it again would bring back the same fragility, so I'll use a named resource. It's probably worth checking other fragments for similar literal IDs. A test should confirm that the empty state of this list shows the new string's text.